When SongActivity is recreated, for example after rotation or process restore, the song screen's fragment is thrown away and replaced with a fresh SongFragment, so any state the fragment had restored is lost. The restored fragment should be kept on recreation, and a new one created only on first launch.

Right now onCreate always builds a new SongFragment and calls replace on R.id.layout_more. When the activity comes back from a configuration change or a saved state, the FragmentManager has already restored the old fragment into that container. The unconditional replace then swaps it out for a blank instance, which discards its saved state and does extra work. The inline comment even describes this behaviour. The standard fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise leave the restored one alone. I'm keeping commitAllowingStateLoss and updating the comment to match.

I could look the fragment up by tag or container id before adding it. But the null check is the usual idiom and is enough here, because the restored fragment always lives in the same container. handleNotification still runs on every create, as before. A test should recreate the activity and assert that the fragment in layout_more is the same instance, or at least keeps its saved state. It should also check that a first launch still shows a SongFragment.